The list and summary fragments pass bare numbers (0, 1, 2) to `setVisiblity` to mean first-page loading, loaded, and loading more. That is hard to read and easy to get wrong. Callers should name these states instead, with unchanged behaviour.

In MonthlySummary, `loadData` calls `visibility.setVisiblity(page == 1 ? 0 : 2)` and `onSuccess` calls `setVisiblity(1)`. The meaning of 0, 1 and 2 lives only in comments, and those comments differ from fragment to fragment. The same pattern is repeated in InvoiceList, PartySummary, InventoryList and the other inventory fragments. If someone mistypes a number, nothing stops it at compile time, and the reader has to go look inside RecyclerVisibility to decode it.

I'll refer to the states through named constants on RecyclerVisibility: LOADING, LOADED and LOADING_MORE. They keep the values 0, 1 and 2, so nothing changes at runtime. RecyclerVisibility probably still needs those constants added, and I need to check whether `setVisiblity` takes an int. A full enum would be cleaner, but it would change the method signature and every caller at once. Plain int constants keep this a pure renaming. Every fragment using the numbers should switch in the same change, and comments that mention "state 0/2" should be updated to match. A useful test is to assert that each named constant maps to the same visibility the old number produced.